The forecast JSON adapters in the network models package, starting with HuaCategoryJsonAdapter, do not build cleanly. They carry a stray, unused import from an unrelated widget library, and they request their delegate adapters from Moshi through a call that isn't its public API. The adapters should compile against Moshi's real API and drop the unrelated dependency.

Right now HuaCategoryJsonAdapter imports androidx.glance.appwidget.protobuf.L_2. Nothing in the adapter uses it, and it pulls a Glance protobuf internal into a networking model. The adapter also builds its stringAdapter and booleanAdapter by calling moshi.c with a type, an empty annotation set and a field name. What that c method is remains unclear. Moshi's public method with that signature is adapter(Type, Set, String), so I'll switch both fields to moshi.adapter and keep the same types, the empty annotation sets and the "value" and "isValid" field names. The options order and the "Value" and "isValid" keys stay as they are.

Rewriting the adapters on some other plan would widen the change for no benefit. The same import and call pattern recurs in sibling adapters such as WkrIndexCategoryJsonAdapter and several other files in this package, so I'll fix all of them together. While I'm in these files, SummaryDtoJsonAdapter and WjpRecommendLocationJsonAdapter should become internal to match HuaCategoryJsonAdapter. A round-trip test should parse a HuaCategory with a Value string and an isValid boolean and check that both fields come back.